The leagues-tab test class for the season game covers creating and joining leagues, the my-leagues list, a league's hub and the leaderboard. It has no coverage of a league hub's plucky tab. Nothing checks that a league's manager sees the chairman variant of that tab. Nothing checks that the chairman can copy the league's join link and open plucky's management page with the right user and league. Nothing checks that an ordinary member of a plucky league can copy its join link. I want a test that covers both roles, so regressions in this flow are caught.

The test class already signs in through a stored session against a stubbed game server. It has helpers for posting to that server, opening the leagues tab, waiting for a fragment by destination id, reading the texts in a view, clicking by text, reading the clipboard and fetching a bound view from a fragment. Its class comment lists what it covers: create, join, my leagues, a league's hub and the leaderboard. Plucky is not on that list and no test opens the plucky tab. I add plucky to the comment along with the new test.

The setup needs two leagues with different roles. I post to "season/league" to create a private league called "Own League", which makes the signed-in user its manager. I also keep the response, because it carries the league's `code` and `id`, which the assertions need. I then join the league with code PLUCKY through "season/leagues/PLUCKY/join". That gives me a membership in what the stub server presumably lists as "Plucky Cup"; I should confirm that name against the stub's data. The test then opens the leagues tab.

Opening each league's plucky tab is the same sequence, so I write a local function for it. It waits for the leagues list, waits until the name appears, clicks it and waits for the hub. It then takes the hub's ViewPager2 and moves to its last page, because the plucky tab is the hub's last tab. It waits until the hub's child fragment manager holds either a `LeagueHubPluckyChairmanFragment` or a `LeagueHubPluckyStandardFragment` with a view, and returns that single fragment. I select by role through the cast at the call site instead of counting page indices, so a change to the number of tabs does not break the test. The cast also checks that the role decides which variant appears.

For the chairman, I wait until the view model's league and session have both loaded. I also idle the main looper for a second, probably to let click debouncing or layout settle. I click the bound view at index 6 and expect the clipboard to end with "/" plus the `league_hub_join_league_link` string formatted with the created league's code. Checking only the suffix leaves the host out of the test. I then click the bound view at index 3 and poll the activity's next started intent. I assert that its host is app.plucky.com and that its userId and leagueId query parameters match the signed-in user and the created league.

Index-based lookup through `bound` is brittle. Still, it matches how the rest of this class reaches unnamed views, and I should confirm those indices map to the copy and manage controls. Between the two leagues I pop the back stack and wait for the chairman's view to be destroyed. Without that wait, the next `pluckyTab` call could find a stale hub fragment.

For the member, I wait for the league to load. I then click the bound view at index 16 inside the polling condition and retry until the clipboard ends with the join link built from "PLUCKY". Retrying covers the case where the button is not enabled yet on the first try. The stub server must return the league's code; I have to check that, because the link depends on it.